The seek bar that draws a text thumb with animated arrows opens two raw GIF resources each time it is constructed and never closes those streams. This leaks file handles with every instance. The streams should be released once the animations are decoded, and the arrows should look and behave exactly as before.

Right now the constructor of TextThumbSeekBar passes getResources().openRawResource(R.raw.arrow_left) and the arrow_right equivalent straight into Movie.decodeStream. Nothing keeps a reference to those streams, so nothing can close them. Every time the view is inflated, two resource streams stay open until the garbage collector gets to them, and StrictMode's unclosed-resource check would probably flag them. The decoded Movie objects are what the view actually uses, and decodeStream reads what it needs up front, so the streams can be closed immediately after decoding.

Since the same open-decode-close step happens twice, I'll put it in one small helper that takes a resource id. It holds the stream, decodes in a try block, and closes in finally. I'll ignore IOException from close(), because the Movie has already been produced by that point and a failed close shouldn't fail construction. try-with-resources would be shorter, but it may not fit the project's minimum API level, so plain try/finally is the safer choice. If decodeStream returns null, the behaviour stays the same as today. A test should check that both movies are still non-null and that no unclosed-resource warning appears.